In the comment list, the author/manager report option sometimes shows on comments where the viewer is only the comment's own writer or an ordinary reader. When a row is reused while scrolling, it keeps that option from an earlier comment. Each comment should show only the actions the viewer is allowed to take.

In onBindViewHolder, the first branch handles the author/manager case. It sets up authorReportView and wires it to CommentOptionClickListener. The other two branches change deleteView and reportView but never touch authorReportView. One branch is for the viewer's own comment, where appContext.getUserId() > 0 and matches comment.getUserid(). The other is for someone else's comment. RecyclerView recycles holders, so a row that was last bound as a manager row keeps authorReportView in whatever state that bind left it. That row can then show the manager option on a plain comment. The fix is to hide authorReportView explicitly in both non-manager branches, the same way deleteView and reportView are already set on every path. Setting a default before the if would also work, but setting it per branch matches the existing style.

The other comment adapters bind views the same way and need the same reset for the author report control. In one of them, a missing auth image should also clear the old drawable. A test should bind a manager comment and then rebind the same holder with an own comment and with a stranger's comment. In both rebinds authorReportView must be GONE, and deleteView and reportView must have the visibility each branch already gives them.